The loading-box view adds its error, progress and content children by passing `ViewGroup.LayoutParams.MATCH_PARENT` where `addView` expects a child index. It happens to work, but it reads as if it sets a width or height, and it invites someone to "fix" it wrongly. The inner layout-params class also uses a one-letter `c` for its context, and a base view has a constructor flag whose name does not say what it does. These should read clearly, with no change to how views are added or laid out.

In `ChLoadingBox`, `setErrorView`, `setProgressView` and the fallback branch of the `addView` override call the three-argument `addView(view, MATCH_PARENT, params)`. That overload's second argument is an index, not a size, so it gets MATCH_PARENT's value of -1. An index of -1 means "append at the end", so the child lands last and `params` alone sets its size. The constant is only being used as a magic -1 that looks like a dimension.

The fix is to call the two-argument `addView(view, params)`, which also appends and keeps the given params. I could write -1 as a named index instead, but that adds nothing: error and progress containers are cleared with `removeAllViews()` first, so position cannot matter there. In the content container, plain append is the existing behavior. While I'm here I'm renaming the `ChLoadingBoxLayoutParams` constructor argument from `c` to `context`, both in the super call and in `context.theme.obtainStyledAttributes`. In `BaseView` I'm renaming the `bindingIfLoaded` constructor flag to `lazyBinding` and updating the comment, because the flag means the binding is made on first use. Positional callers are unaffected, but any Kotlin caller passing it by name would break, so those call sites still need a search.

Nothing here should change runtime behavior. A test should pin down four things. Setting an error or progress view replaces any earlier one. Its FrameLayout params, for example MATCH_PARENT in both directions by default, survive. Content children declared with no content type end up in the content container in declaration order. Children tagged Error or Progress through the layout attribute still go to their own containers.